The "customerNotExist" error code and the coupon-detail request code 1017 are written out as literals in several activities and handlers. A typo in any copy would quietly break the special handling, so these values should come from one shared definition.

Today MyClaimApplyListActivity matches model.otherError against the literal "customerNotExist" and does nothing in that case. Any other error brings up a dialog through AlertDialogHelper.showNewCustomDialog. MyCouponListActivity uses the same literal. It also pairs the number 1017 in onActivityResult with the 1017 that MyCouponCheckoutListRvHandler passes to startActivityForResult. None of these copies are checked against each other, so one misspelled copy would drop into the else branch and show a dialog no one wants, or it would stop the coupon result from being passed back.

ConstantsHelper already exists in the helpers package, and I'll put CUSTOMER_NOT_EXIST and RC_COUPON_DETAIL there. A companion object on each activity would only split the definitions up again. The constants do not have to be compile-time const to work as `when` branch labels. Their values stay "customerNotExist" and 1017, so runtime behaviour stays the same. Other places that probably still use the literal should be searched for. A test should confirm that a customerNotExist error opens no dialog, and that RESULT_OK on the coupon request code still finishes the list.